Several activities tell their network responses apart with bare integers such as 10000 for a failed request and 10056–10059 for the store list calls. The same number has to be typed twice, once when the request is posted and once in the handler's switch, and nothing says what each number means. That makes it easy to mistype a code, reuse one by accident, or lose track of which codes are taken. Every one of these codes should be defined once, with a readable name, in a shared place. App behaviour must not change.

Today the store selection activity posts four requests through `okHttpManager.post` and passes a raw `what` code with each: 10056 for the store category list, 10057 for the floor list, 10058 for the first-letter list and 10059 for the store list itself. When a response arrives, the handler's `handleMessage` switches on `msg.what` using the same literals to choose the right `JsonParser` method. `onError` builds its message with 10000, and the handler's 10000 case shows the `server_error` toast. The code comments are the only hint of what each number means.

The problem is that a number is the only link between the sending side and the receiving side. If I change 10059 in the post call and forget the case label, the response goes nowhere and nothing reports it. The person list, sell report status and report history activities follow the same pattern with their own codes (10054, 10019, 10020, 10045, 10046), and they all share 10000 for failure. The only record of which numbers are in use is a search of the whole codebase.

I plan to move every code into nested constants under `Config.ConfigAction` in the http package, next to `OkHttpManager`. The names will describe the action: `MSG_FAILED`, `GET_STORE_TYPE_LIST_SUCCESS`, `GET_STORE_LOCATION_LIST_SUCCESS`, `GET_STORE_FIRST_ZIMU_SUCCESS` and `GET_XUNJIAN_STORE_LIST_SUCCESS`. Each activity imports `Config` and uses these names in both the post call and the case label. I could declare private constants in each activity instead, but the failure code is shared, and scattered definitions would bring back the collision problem. An enum looks cleaner, but `Message.what` and the post signature take an int, and switch labels on an int need compile-time constants. So the new fields have to be `static final int` with constant initialisers, or the case labels will not compile.

On values: I intend to keep each constant at the number it replaces, so the runtime behaviour stays exactly the same. It is worth checking whether `OkHttpManager` or any other class still uses 10000 or these numbers directly. If one does and I later change a value, those places would quietly stop matching, so I want no bare literals left behind. Within one handler the codes must be different. Because the labels are now compile-time constants, an accidental duplicate shows up as a duplicate-case compile error rather than a silent misroute, which is a useful guard. Uniqueness across activities is not strictly needed, since each activity has its own handler, but it keeps the shared list easy to read.

The same substitution applies to the other activities that use this pattern: person selection, sell report status (where the day and month detail codes still share one branch) and report history details. Probably more activities also use literal codes, and I should search for `obtainMessage(` and `post(` calls that still pass raw integers so the conversion is complete. The request URLs, parameters and parsing logic do not change.

For verification, each request's response should reach its original branch: category list, floor list, letter list and store list each refresh their own data. Triggering a failed request should still show the server error toast through `onError`. A small unit check that the constants in `ConfigAction` are pairwise distinct would catch future collisions that the per-switch compile error cannot see.